The binding implementations, ItemBgBindingImpl among them, declare their bindingComponent parameter with the unclear type androidx.databinding.b_2 instead of the data binding component interface. These classes should take a DataBindingComponent, matching the rest of the data binding API, so the constructors read and type-check consistently.

ItemBgBindingImpl has a public constructor taking a bindingComponent and a root view. It calls ViewDataBinding.i with a count of 7, the six mapped ids plus the root, and forwards the resulting array to a private constructor. That private constructor casts each slot, for example bindings[6] to a CardView, and passes them to super. Both constructors type bindingComponent as androidx.databinding.b_2, a name whose meaning is unclear. Callers and the superclass expect the component interface, so the parameter should be androidx.databinding.DataBindingComponent.

I only change the parameter type in both constructors. The slot count, the index order and the casts stay as they are, because they depend on sViewsWithIds and the layout, not on the component type. The same retyping goes into the other binding impls (WebPage, About, AppLockList, ProgressItem, ListPage, ServiceCard, CountryItem) so they stay consistent. ViewDataBinding.i and the super constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the item layout through the component and confirm that countryIcon, cardContainer and the title bind without a ClassCastException.